When more than one round progress bar is on screen, they all show the same values: setting the progress on one bar changes what every other bar draws. Each bar should keep and draw its own three progress values. Separately, when the combined progress puts the dot at the end of the arc in one quadrant, the dot appears away from the arc's end instead of on it. It should sit exactly at the end of the arc.

`progress`, `progress1` and `progress2` are declared `private static double`, and the setter writes them through `RoundProgressBar.progress = ...`. So every instance shares a single set of values, and whichever bar was updated last decides what all of them draw in `onDraw`. Making these instance fields is the fix. The setter's parameters have the same names as the fields, so the assignments have to use `this.` or they would just assign the parameters to themselves. The SharedPreferences writes keep storing the values as before. Those keys are still global across instances, so whatever reads them back probably needs a look before we rely on per-bar persistence. I'd rather not keep the static fields and key them per view, because that adds bookkeeping to fix a bug whose only cause is the `static` modifier.

For the end dot, the angle is `360*progress/max+90+360*progress1/max+360*progress2/max`. In the branch where it is above 180 and at most 270, the y coordinate is `centre - radius*cos(...)`. That has the wrong sign and mirrors the dot vertically, off the arc's end. Using `centre + radius*cos(...)` puts it back, and the x term stays as it is. A test should create two bars with different values and check that each keeps its own values. It should also check that for a total angle just above 180 and at 270, the dot's centre falls on the circle at the arc's end point.